A sheet with layered (page-query) reporting turned on, with a count per page set, does not really page its query. The whole sheet runs once against all rows of the database table data, and the page count is worked out from the expanded result. Users who turn on page query expect each page to show exactly count-per-page records and the total page count to follow from the query's row count. They also expect the database to be read one page at a time instead of loading everything. Large tables are the reason this matters. There is also no test covering this behaviour.

Today `CellInfoHolder` builds a `SheetExecutor` once, executes the whole sheet and packs that single result. Its page count comes from the row count of that expanded result. So the page query setting never reaches the data layer. Every database model in `AbstractExpander.createDBDataModel` is the ordinary default DB model over the full query. Nothing makes the viewer split pages by count-per-page rather than by paper size, so five records probably end up together on one page. The point of page query is lost: all rows are read, and the pages do not match what the user configured.

One fix the code invites is to keep executing once and slice the expanded rows into groups of countPerPage. That still reads every row, which is what page query exists to avoid. Instead I want the expander to take a page window through `setPageQuery(start, size)`. When that window is set, it builds a `LayerPageQueryDBDataModel` from the table data's page query SQL and wraps it in a data model that shifts row indexes by the page start. The sheet then sees only that page's rows, starting at index 0. The expander also records the largest full row count it meets, so the holder can work out how many pages there are. `CellInfoHolder` becomes a `PageReport` that runs the sheet once per page. It gathers each page's report pages and renumbers them with the current page number and the overall total. I also need to look at `AbstractDBDataModel`: the connection's dialect is probably needed to build the paged SQL, so it should be set from the live connection before querying.

Edge cases include the last, partial page. With a row count that is not a multiple of countPerPage, the wrapper's row count has to clamp to the remainder, and `hasRow` has to stop at the page size. The zero-rows case also needs care. A countPerPage at or below 0 is already forced to 1. The page count should stay at least 1 even when the query returns nothing.

For the test I want a real database, not a mock, so that the page query SQL actually runs. I'll use an in-memory hsqldb named pagequery and create table t with ids 101 to 105. The template is a workbook whose `ds1` is a `DBTableData` over that connection, ordered by id. It holds one `DSColumn` cell expanding down, with a `LayerReportAttr` that has page query on and a count per page of 2. I'll write it as paged.cpt next to the other fixtures before the server starts.

The test should pin down that there are exactly three pages: each page's content carries the totalPages hidden value of 3. It should check that each page has its own slice. Page one holds 101 and 102 but not 103, page two holds 103 and 104 but not 102, and page three holds 105 but not 104. Matching on the cell text between `>` and `<` keeps the checks from hitting other numbers in the markup.